Two tests in MainScreenTest are flaky. After seeking the player to 60000 ms, the test expects the position to be exactly 60000, but playback may already have advanced a little. The recording test's wait loop also gives up too early on slow machines. Both tests should pass reliably.

The seek test sets the seek bar to 60000, fires onStopTrackingTouch, idles the host, and then asserts that main.player.getCurrentPosition() equals exactly 60000. The player probably keeps running between the seek and the read, so the reported position can land slightly past the target. An exact equality check then fails at random. I want to keep confirming that the seek happened, so I'll accept any position from 60000 up to, but not including, 61000. That still catches a seek that didn't happen or went to the wrong place. I'll put the actual position in the assertion message so a failure shows what value came back.

The recording test polls RecorderService.isRecording(). Each iteration sleeps 10 ms and idles the host, and the loop stops after 100 tries. That is about a second, which a loaded CI machine can exceed. I'll raise the limit to 1000 iterations. The loop still exits as soon as recording stops, so fast runs cost nothing extra. The rest of each test stays the same.